When the image grid's column count is set to automatic and the view is narrower than 120 dp, possibly zero wide before layout, the grid computes zero columns and saves that value for the orientation. The grid should always show at least one column, and a bad value should never be persisted.

Today getNumColumns picks the landscape or portrait setting from Globals depending on whether the view is wider than tall. When that setting is -1 it divides the view width by the pixel equivalent of 120 dp and truncates to an int. It then writes the result back into mNumberOfImagesGridColumnsLandscape or mNumberOfImagesGridColumnsPortrait so the calculation happens once per orientation. If the width is under 120 dp, or still 0 because layout hasn't run, the division gives 0. That zero gets stored and probably saved, so every later call skips the automatic path and keeps returning 0. Zero columns likely also means a divide by zero or an empty grid further on.

My fix returns 1 right after the division whenever the result is below 1, and it does this before anything is stored. Clamping to 1 and storing it is the other option, but it would lock a temporary pre-layout width in for good. Returning early leaves the setting at -1, so a later call with a real width still computes the proper count. The comment needs updating to say that only a result of at least one is stored. A test should check that a narrow or zero-width view returns 1 and leaves the Globals value at -1. A wide view should still store width divided by 120 dp.